The SQL driver cannot turn an ALTER TABLE action into SQL text. Adding, altering or dropping columns, renaming a table and renaming a column all need to be written out. The driver should also state what a database puts before the select list to limit rows. The base driver should write standard SQL with double-quoted identifiers, so that a dialect such as SQL Anywhere only has to supply its own wording where its database differs. Anything other than an ALTER TABLE action should be refused with a clear error.

Today SqlDriver only builds literals. It has nothing that turns an AlterTableAction, RenameTableAction or RenameColumnAction into text, and nothing for a row-limit prefix. Dialects like SqlAnywhereDialect need a default to override. They write ALTER with brackets, DROP without COLUMN, and "TOP n START AT m". So the base class should hold the standard form. Each fragment begins with a leading space so a caller can append it after the table name.

I switch on getActionType. ADD_COLUMN, ALTER_COLUMN and DROP_COLUMN share one loop over getColumns. The keyword comes from the enum name with "_COLUMN" removed, and several columns are joined with commas. Each name is escaped with IdentifierUtil.escape and quoted with the double-quote quoter. ADD and ALTER append the mapped SQL type built from dataType, size and scale; DROP appends nothing. RENAME_TABLE writes the new name through TableNameFormatter, which quotes each part. The default branch casts to RenameColumnAction. That is only sound because RENAME_COLUMN is the sole value left in AlterType, and a new enum value would need its own case. A non-ALTER SqlAction raises DriverException with "Only ALTER TABLE actions are written." An empty column list simply yields an empty string.

The row-limit method returns an empty string here, because standard SQL puts the limit at the end of the statement. Tests should pin down the exact leading spaces, the quoting of names that contain spaces or quotes, DROP without a type, comma joining for several columns, and the error for a non-ALTER action.